Our Rx use cases build per-source error breadcrumbs by calling an unclear helper, `m_2.b(...)`, that lives in a Firebase messaging package and has nothing to do with error reporting. We want breadcrumbs created directly from our own core Rx breadcrumb type, so this code no longer depends on that helper.

Right now, in `FetchMyActivityRecognitionsWithChatUseCase`, each completable in the loop gets a breadcrumb from `m_2.b(completable, completable, "completable")`. That breadcrumb goes to `ApiErrorCompletableMapper`, and the source is wrapped with `CompletableErrorHandler.onErrorResume`. The helper takes the completable twice plus a literal label. Its name gives no hint of what it does, and it pulls in a `com.google.firebase.messaging` import that does not belong in a use case. The mapper only needs an `RxBreadcrumbException`, so I will construct one directly with `RxBreadcrumbException()` and import it from `com.obrilor.core.rx`.

The breadcrumb is still created per source while the chain is assembled, before subscription, so it keeps capturing the assembly-time stack. What probably goes away is any source-specific context the helper attached. That loss is acceptable, but I should check whether anything reads it. The same swap applies to every other call site so the helper can be retired. A test should show that an error from any merged source still reaches the mapper with a breadcrumb attached.